The splash screen's two ad requests, the valid-ads check and the ad-config fetch, chain onto their Retrofit observables through short calls named `a` and `c`. Their meaning is unclear, and they probably don't compile against the Rx types. The requests should build, run off the main thread, and report to the main thread through `ResponseCallback`.

Both request chains call `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback<...>())`. They pass the result to `onLifecycle` in one place and return it in the other. Going by the arguments, `a` is meant to apply the io-to-main transformer and `c` is meant to subscribe the callback and hand it back as a disposable. As names on the Rx type, though, they are unclear and probably don't resolve. I'll switch to the standard operators, `compose` and `subscribeWith`. I won't add a wrapper or extension that restores the short names, because that would only hide what the chain does.

Because `subscribeWith` returns the observer itself, the `ResponseCallback` still reaches `onLifecycle` and the return value unchanged. The same pattern appears across many screens: the PC login confirm, feed and subject queries, the leave and baby lists, food, orders and growth grades. Each needs the same swap, and I should search the project for any remaining `.a(`/`.c(` chains. A compile of the module, plus a check that the callback's `onSuccess` runs on the main thread, pins this down.